The account picker on the transfer screen labels its two entries with the raw wallet-coin and POC-coin names. The choices should show proper account labels instead, both in the option list and in the preselected search text, so users can tell which account they are picking.

Today showAccountPicker builds its two CoinData entries from TransferActivity.resourceCache.stoName and pocName. It passes those same fields as the search text, choosing by isAssetTab(). These are coin names, not account names, so the picker describes the wrong thing. The dialog's title is "wallet_choose_account", which makes the mismatch plain. I'll switch to getWalletAccountLabel() and getPocAccountLabel() on the resource cache. That keeps the label wording in one place instead of building strings here. The cache probably needs these getters added or checked, and I still need to look at how it composes them.

The search text has to use exactly the same strings as the entries. The dialog probably matches the preselected item by text, so if the two drifted apart nothing would be highlighted. The icons and the early return when hasMultipleCoins is false stay as they are. A test should confirm that the entries carry the account labels and that the search text matches the entry for each tab.